The small UI helpers (toast, centered toast, dp-to-px conversion) are called as free functions that take a Context as their first argument. This is noisy and out of step with idiomatic Kotlin. Callers should invoke them on the Context itself, and every call site should be updated consistently.

In DeviceAccessByOfficerActivity two calls pass `this` explicitly. `toast(this, "การเข้าใช้งานถูกยกเลิก", 16)` shows the cancellation message before finish(). `convertDpToPx(this, 300)` sizes the QR code for the "da_" payload. The helpers are being turned into extension functions on Context in the base package, so inside an Activity the receiver is implicit. The calls then become `toast(message, 16)` and `convertDpToPx(300)`. The gravity value 16, which is Gravity.CENTER_VERTICAL, keeps its meaning because the extension's second parameter is the gravity. The dp conversion now rounds to whole pixels. That could shift the QR size by a pixel compared with how the old helper computed it, which still needs a look.

I prefer extensions over keeping the old signatures as wrappers. A wrapper would leave two ways to call the same thing. Fragments and dialogs also switch to `requireContext().…`, `requireActivity().…` or `context.…`, and the imports need updating everywhere.

A test should check that 300 dp at density 3 gives 900 px. It should also check that toast applies the passed gravity and leaves the default placement when no gravity is given.